When a user taps a push notification for a case, the app only brings up the main screen and does not open that case. On servers whose inbox is the native work portal, no case opens at all. A tap should open the notified case in the renderer on either kind of inbox, both when the app is already running and when it starts from the tap.

MainActivity is single top. A tap while it is on top arrives through onNewIntent, which today only stores the intent with setIntent. The hybrid portal probably picks the case up from that intent later through its own script path, but the native work portal has nothing that reads it. When the process is gone, the tap's intent starts MainActivity fresh, and after the account loads, the subscribe callback only hides the loader and shows the main screen. So in both paths I check the current intent for "EXTRA_NOTIFICATION_CASE" and, if it is there, start RenderActivity with the intent's extras copied over. That way the renderer gets the case, the work item and the task. I do this in MainActivity rather than in each inbox fragment, so one check covers both kinds of inbox. On a cold start the check has to wait until after showMainScreen, so that a signed-in account exists before the renderer opens.

The first-run tour can also start an activity, so tests need a shared started helper that skips past other started activities. It moves into AppTest. A test should cover both cases. With the app running, a new intent should start RenderActivity carrying case 2. After a restart, MainActivity built from the tap intent should start RenderActivity, and that renderer should publish changeCase with idCase 2. The existing hybrid test should also expect RenderActivity to start.